The Splash2 and Splash3 screens keep auto-scrolling their banner lists after the user has left them. A destroyed screen should never be asked to scroll again. The same holds for Splash1 if it is destroyed, for example by rotation, while its fetch is still in flight. This matters because these stray ticks keep a dead screen and its views alive and touch views nobody sees. The test helpers need to be able to prove this.

Today `next` builds the started activity with `Robolectric.buildActivity(...).setup()`, takes `get()`, and passes the activity to `start`. `start` idles the main looper for 100 ms and returns it. The controller is thrown away, so a test can reach the second or third screen but cannot pause, stop or destroy it. I am adding a helper that returns the controller itself, with the same setup and the same 100 ms idle. `next` then just calls it and takes `get()`, so existing callers behave as before. I make it generic so a test can hold an `ActivityController<Splash3>` and reach typed fields like `recyclerView`.

To see whether a scroll tick still fires, I want a list that only counts. The auto-scroll calls `c(int)` on the list; the name is unclear, but it is the step being taken. So I subclass `RecyclerView` with a `(context, null)` constructor and override `c` to bump a counter. This is simpler than mocking, and it can be assigned straight into the screen's field. Tests should build it from the screen's context, then destroy the screen, then swap it in. Any leftover handler tick will then hit the counter. After about ten seconds of idling, the count must still be zero. For Splash1, the test also holds the fetch until the screen is gone, so a late answer cannot start scrolling. Splash1's own handling of that probably still needs a look.